When the phone is rotated while the mHub information screen or the mHub rename dialog is open, the recreated screen loses the hub it was showing. It then crashes or renames nothing. Both should survive recreation and keep working on the same hub.

Right now MHubInformationFragment holds mhubProcess in a lateinit field that only getInstance assigns, and onViewCreated reads it straight away. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the field is never set and the read throws. MHubEditDialog has the same flaw in a milder form. Its peripheralAddress is set on the instance by createInstance, so a recreated dialog falls back to the empty string. That value matches no stored hub, and OK quietly does nothing. The fix is to put the values into the fragment arguments, which the framework restores. The fragment reads its hub lazily from requireArguments, and the dialog copies the address into peripheralAddress in onCreate.

I could keep the fields and save them in onSaveInstanceState. Arguments are simpler, though, and already survive recreation. Bundling a MHubProcess needs it to be Serializable, so the Room model in the other module has to implement it. The test should pin down the rotation case. It reaches the mHub screen after the wizard, taps the hub, rotates with the rename dialog open, finds the dialog again by its TAG, renames the hub, and checks that the new name appears.